IsapiBean is hard to read in two places. In handleStr, the split results are held in locals called tmps and ret, which say nothing about what they hold: the request text broken into lines, and the first line broken into method and URI. toJson also stores its result in a throwaway variable before returning it. The request is to tidy both for readability, with no change in behaviour.

handleStr splits isapiStr on "\n" and logs a failure if there are no lines. Otherwise it splits the first line on "/ISAPI". If that yields more than one piece, the first piece becomes method and "/ISAPI" plus the second piece, trimmed, becomes uri. If there is a second line, it becomes data. The logic is fine, but tmps and ret make the reader reconstruct what each array means. I'm renaming them to lines and parts. I'm deliberately not touching the logic itself. The comments already describe the quirks: a string of only newlines gives zero lines, an empty string gives one empty line, and anything after a second "/ISAPI" is lost from uri. Those stay exactly as they are.

toJson only needs to return JSONObject.toJSONString(this) directly. The fastjson output is still produced through the getters, so it is unchanged. Similar naming and qualification cleanups are going into nearby classes in the same pass. Since this is a pure rename, existing tests of handleStr should still pass without edits. It would help to have a test that pins method, uri and data for a normal request, a one-line request and input with no "/ISAPI".